When serializing `VoteResult` and similar classes, the check for whether to write a default-valued field asks the encoder without saying which field is meant. Formats therefore cannot decide per field. Each field's default check should identify that field. Omission and round trips should then behave correctly and consistently.

In `IdeasService$VoteResult`'s serializer, `voted` and `voteCount` are written only when `shouldEncodeElementDefault(descriptor)` returns true or the value differs from its default (false and 0). The check receives only the descriptor. The encoder is asked the same question for both elements and cannot answer differently for `voted` and `voteCount`. A format whose policy depends on the element, such as a per-property annotation or an index-based rule, cannot apply it. The element-level API takes the element index, so I pass 0 for `voted` and 1 for `voteCount`, matching the indices the encode calls already use. I keep the value comparisons as they are so the omission rules do not change.

The same one-argument call appears in many other serializers: the `Dest` variants, `GuestStepWire`, `GuestStepsBatch`, `EpisodeNote`, and the other `IdeasService` results. Each needs the index of the element it guards, and the remaining files probably still need a look. A test should pin three cases. With default settings, a `VoteResult` with voted true and voteCount 0 writes only `voted`. With defaults enabled, both fields are written. Decoding either output restores the original value.